The service tab's close flow has no test coverage. A user with active services can tap "close" on a row. That opens the doctor evaluation screen, where they can file a complaint about the doctor or rate the service and submit. Nothing currently checks that this path works end to end. The checks needed are that the right service id is passed along, that an empty rating is refused with the star prompt, that a rated submission finishes the screen with a result, that the service becomes ended on the server, and that the list refreshes without it.

The existing ServicesTest signs a user in, launches MainActivity and opens the service tab through serviceRows, which waits until the RecyclerView has the expected number of rows. Earlier tests cover how rows open chat sessions through MessageActivity, checking the session type and id extras on the next started intent. Tapping tv_close, which leads into EvaluationActivity and on to ComplainActivity or a submission, is untested. That path carries real state: it ends a service on the backend and has to refresh the list.

For setup I want two active services, so after signIn I create one more through im().guideEvaluation for the adviser, passing "2001" as the third argument, and keep the returned service id. Then serviceRows(…, 2) gives me two rows. I click close on the second child, which I expect is the one I just created. The started intent should carry "2001" under the "data" extra. I build EvaluationActivity from that intent instead of trusting the launch to happen by itself. A quick look at the decor view's texts confirms the doctor-evaluation prompt.

The screen has three behaviours to pin down. bt_complain has to start ComplainActivity with the same id under "id". bt_submit with no stars has to be refused before any request goes out, and the toast reads "请选择评分星级". A rated submit has to finish the activity with result code 1 and end the service. Submission goes through a confirm popup, so each submit needs a helper. It idles the main looper, takes the latest PopupWindow from the application shadow, clicks the popup's own bt_submit and idles again. I match the popup button by id instead of by text so wording changes do not break the test.

Setting the rating is the awkward part. I could call a setter on the hedgehog RatingBar, but that might skip the listener the activity reads its star count from, and then the test would not match what a user does. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the chosen star. I estimate star width as 36dp times the display density, offset by the bar's left padding. That width is an assumption about the layout's star size and probably needs checking against the layout xml. If stars are smaller, four-star taps could land on the wrong star. The test only needs a non-zero rating, though, so it is fairly tolerant.

After submitting I wait until ev.isFinishing, then assert the result code. To confirm the backend state I add an ended() helper. It calls MedicalApi.service with arguments 0, 2, null, null, which I take to be the ended-services query; that needs a look at the API. The helper collects the row ids, and the id from guideEvaluation must be among them. Last, the original RecyclerView should reload to a single item. I wait on the adapter count because the refresh is asynchronous.

The imports needed are SystemClock, MotionEvent, PopupWindow, ArrayList, List, RatingBar, ShadowToast, ComplainActivity and EvaluationActivity. No production code changes. If the popup layout does not reuse bt_submit for its confirm button, confirm() has to change to match.